The test driver falls short in a few places, and this blocks the new account tests and a "restart" command in the interactive runner. A second driver in the same test reports toasts from the earlier session as new. Drawers and other sliding views never move, because nothing advances them between frames. Relaunching an activity that is already in the stack always reuses the old instance, even when Android would recreate it. Icon-only controls can't be found or clicked, and they don't appear in the screen listing. The driver should behave like a real device in these cases so that multi-session flows can be tested.

Several places in the driver misbehave once a test uses more than one driver or a richer screen. `toastsSeen` starts at zero. The application's shown-toast list lives on the shared application, though, so a fresh driver created after a logged-in session sees every earlier toast as new. `AccountTest` does this: it logs in with one driver and then builds another from `LoginActivity`. `AppStart`'s new restart command does the same. The fix is to start the counter at the number of toasts already shown when the driver is created.

The pump loop only idles the main looper for 20 ms at a time. Under Robolectric no frames are drawn, so `computeScroll` is never called, and anything driven by a scroller stays where it started. A drawer opening is the obvious case, and it is probably settled through `computeScroll` by a drag helper. After each idle step I walk every root from `roots()` and call `computeScroll` recursively on each view, which is what drawing the next frame would do. I call it on the whole tree rather than hunting for specific drawer classes. That keeps the driver generic and costs little.

In the relaunch branch, the driver pops and destroys the entries above the existing instance, then always calls `newIntent` and restarts the survivor. Android only does that when `FLAG_ACTIVITY_SINGLE_TOP` is set. Without it, the existing activity is finished and a new one is created with the intent. So I keep the reuse path only under single-top. Otherwise I also pop and destroy that entry and fall through to the normal start path. That path then pauses whatever is now on top, if anything. Activities that read their extras in `onCreate` need this, for example a login screen being refilled with an account.

Icon buttons often have no text and sometimes no useful id. I make find-by-text also match the view's content description, case-insensitively, for any view type. In the screen description, a usable view with neither id nor text now uses its content description as its label. That makes it both listed and clickable by that name. Tests should check three things. A second driver's `newToasts` excludes the earlier toasts. A drawer opened through a click reaches the open state after pumping. A non-single-top relaunch produces a fresh activity instance carrying the new intent.